Several activities set their title bar colour with a bare -1, and some item-click handlers copy a URL into a throwaway local before passing it on. The screens behave correctly, but readers must know that -1 means white. Make the intent readable without changing behaviour, starting with the traffic-trip screen.

In this activity, initTitle reads the "name" extra and calls titleBuilder.setCenterText(name, -1). The -1 is an ARGB int. Read as 0xFFFFFFFF, it is opaque white, and Color.WHITE has that exact value, so writing Color.WHITE yields the same colour and makes the meaning clear. This needs the android.graphics.Color import. I'm keeping the int-colour overload and not moving to a colour resource, because the other activities use the same call and a resource lookup would be a wider change than this cleanup needs. The same -1 swap probably applies across the sibling activities that build titles the same way.

In the onItemClick handler, the Dj_TrafficItem's URL is copied into a local url and then put as the "url" extra for Dj_WebActivity. I can pass tinfo.getUrl() inline. The extra key and value stay the same, and a null URL still goes through as before. A check should confirm that the title still renders white and that tapping an item still opens Dj_WebActivity with that item's URL.